Comparing a MultiChoiceModel against null, against an object of another type, or when its contentId is null throws an exception instead of returning false. Equal entries also need matching hash codes so that hash-based collections find them. This keeps list and set lookups of selected items working.

Right now MultiChoiceModel.equals casts its argument to MultiChoiceModel without checking the type and calls contentId.equals on it. If the argument is some other type, the cast throws ClassCastException. If our own contentId is null, the call throws NullPointerException. If the argument is null, the cast succeeds but reading its contentId throws NullPointerException. The class also overrides equals without overriding hashCode, so two entries that share an id can land in different buckets of a HashSet or HashMap. I keep the documented contract that equality looks only at contentId and ignores num. I add an instanceof guard and compare the ids with TextUtils.equals, which treats two nulls as equal.

hashCode then hashes contentId, returning 0 when it is null, so it agrees with equals. WaiterModel.equals has the same unchecked cast and employeeId.equals call, so it gets the same guard. Whether it also needs a matching hashCode still needs a look. A test should pin down several cases: equals returns false for null and for foreign types, two null ids compare equal, entries with the same id and different num are equal and share a hash code, and different ids are not equal.